When saving a change to the user's diagnosis on the modify screen, any response other than a success code of 3000 leaves the progress dialog spinning forever and gives no feedback. The dialog should always close, and the user should see a failure message.

Right now the onSuccess callback in ModifyMyUserDiagnoseActivity calls dismissProgressDialog only inside the branch where successInfo is non-null and its code is 3000. In that branch it toasts my_user_modify_success, stores the returned SCUserModel, sets the result with CODE_MODIFY, hides the keyboard and finishes. If successInfo is null or carries some other code, none of that runs, so the dialog stays up and the user is stuck with no clue that the save did not happen.

I'll move dismissProgressDialog to the top of onSuccess so it runs on every response, and add an else branch that toasts a failure string, my_user_modify_failure. That string resource probably still needs to be added or checked in the string files. On failure the activity should stay open so the user can retry. The failure callback path probably deserves a look for the same dismissal gap. A test should pin down that a non-3000 or null successInfo dismisses the dialog, shows the failure toast and does not finish the activity, while a 3000 response still finishes with CODE_MODIFY.